The PreviousOwner feature type has had its fields renamed to maxWaitTime and additionalBodyText, but its parcel creator still builds it with the old previousPcpName/newPcpName names and treats the values as nullable. Bring the creator in line with the current type, so PreviousOwner still round-trips through a Parcel.

PreviousOwnerCreator reads two strings and passes them as previousPcpName and newPcpName, and its doc comment says either may come back null. The PreviousOwner type now uses maxWaitTime and additionalBodyText; the sample top card elsewhere constructs it with those names and empty strings. So the creator's named arguments no longer match. I keep the read order the same, first field then second, because the creator must read them in the order PreviousOwner writes them, and I'll check writeToParcel to confirm it writes maxWaitTime first.

The new fields look non-nullable, so I assert with !! as the sibling creators for Member and ConversationAffordanceAsset do. A null in the parcel then throws instead of silently producing a bad object. That's acceptable since the writer should never emit null. A test should write a PreviousOwner with distinct values for both fields, reset the parcel position, and check that createFromParcel returns equal values in the right slots.